In the live channel list, clicking a channel doesn't reliably record it as the playing channel. If nothing was playing yet, the selection is ignored. Building the stream URL for non-http stream ids also starts without the adapter's known connection details. Clicking a channel should always make it the current playing channel, and stream URLs should be built from the active connection.

In the click handler, `playingChannel` is only reassigned when it is already non-null. So the first click in a fresh adapter never sets it, and the adapter stays in a "nothing playing" state even though the view is marked selected and `onChannelClick` fires. The guard looks like a leftover null check that inverts the intent. The fix is to assign unconditionally, keeping the existing choice of `epgModel` when present and `channel` otherwise. I am not adding a separate initialisation path, because the click is the natural place where "playing" begins. A test should pin down that after a first click on a fresh adapter, `playingChannel` is the clicked item, and that with an EPG model present the EPG model is the one stored.

In the media-URL block, `connectionInfoModel` starts as null before the http check. The non-http branch presumably needs connection details to assemble the URL. The adapter already holds a `connectionInfo`, so I seed the local from it instead of null. Other code that sets or uses this field may also need a look, and whether anything later still overwrites the local needs checking.